The single callback on ResponseListener is named onResult2. With no onResult beside it, the "2" suggests a missing first variant and misleads anyone reading or implementing the interface. The callback should have a plain name, and every implementer should follow it. Responses must keep reaching the same handlers by tag as they do now.

ResponseListener declares one method, onResult2(response, requestTag). Every implementer, including RankingFragmentThree, overrides it, and some branch on the tag. This fragment acts on "PaiHangBangHttp", the tag given to the RankingDataLoader it builds once and reuses, and ignores all other tags. The name carries a stray "2" that means nothing. I want to rename the interface method itself to onResult rather than add a second method or a default that forwards to the old one. Keeping both names would leave two entry points and keep the confusion alive.

A rename on the interface breaks every @Override that uses the old name, so each implementer has to change with it. That includes activities, fragments, dialogs, helpers, and the anonymous listeners in tests. Comments that mention onResult2 also need the new name. In this fragment those are the note beside the loader's tag and the showEmpty doc. Any code that calls the listener probably needs updating too, and I still need to check those call sites. The behaviour inside each handler stays the same. A test should check that a listener's onResult receives the response string and the tag that the caller passed.